Our navigation directions and argument classes compare their fields with a null-safe equality helper from the in-house `checks.NullChecks` package. We want that dependency gone, with Kotlin's standard null-safe equality used everywhere instead, so these classes no longer rely on the custom checks package. equals() must behave exactly as it does now.

In ActionOrderedHistoryFragmentToOvertimeOrderedDetailFragment, equals() returns false on a type mismatch. Otherwise it compares orderedId through NullChecks.areEqual, and the comment says equality depends only on the id so it stays consistent with hashCode. The same pattern appears across many generated-style NavDirections and NavArgs classes, including the preview evidence, team detail and leave request ones. Each imports checks.NullChecks. The goal is to retire that helper in favour of kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime the app probably uses.

I could inline Objects.equals, but Intrinsics matches what the Kotlin-side code does and keeps one idiom across the project. It handles null on either side the same way, so orderedId can still be null without a crash. Here the edit is only the import swap and the single call in equals(). The hashCode logic still needs a look to confirm it uses the same field. A test should check equal ids, differing ids, and both-null ids to pin down unchanged behaviour. Any remaining users of NullChecks elsewhere still need to be found.